The refrigeration cycle calculation gives the ideal (isentropic) compressor outlet state the condenser outlet pressure instead of the compressor discharge pressure. That state can replace state 2, so a wrong pressure can propagate. The evaporator heat load is also never reported alongside the COP values.

In sogutmacevrimiE, state 5 is the isentropic compressor outlet. Its enthalpy, entropy and temperature come from props. Its pressure is copied from P[3], the condenser outlet. That is right only when the condenser has no pressure drop. The isentropic reference should sit at the compressor's real discharge pressure, P[2], which is probably also what props was evaluated at, though I still need to check that. The error matters most when isentropic_efficiency is above 1.0. In that case state 2 is replaced by state 5, so P[2] would silently become P[3]. Setting P[5] from P[2] keeps that replacement consistent. The comment names P3 as the equal pressure, so I need to confirm that P6 really matches the discharge pressure elsewhere in the class.

Separately, COP_evap is computed as m_evap / W, so m_evap is already treated as the evaporator duty. Q_evap is never assigned, though, so anyone reading it gets a stale or default value. I'll set it from m_evap, next to where Q_cond is used.

A test should use a case where P3 differs from P2 and check two things: P[5] equals P[2], and after clamping the efficiency, P[2] is unchanged. It should also assert that Q_evap equals m_evap and that COP_evap equals Q_evap / W.